Components call the component error handler under several method names: handle, handleError, notifyError, report and reportError, the last also with an error code and message. Today the handler only offers showFailedError and showFailed. Those calls fail to resolve. Every one of these names should route to the existing failure display.

Today ComponentErrorHandler is an abstract class that exposes showFailedError, which takes a ComponentContext and a ComponentError, and showFailed, which takes a context, an int error code and a String message. Component code probably calls it under other names, so those calls do not compile. The fix I want is thin static aliases at the end of the class. The ComponentError variants delegate to showFailedError, and a reportError overload taking the code and message delegates to showFailed. That way nothing about how failures are shown changes.

The other way would be to rename every call site to showFailedError. The same kind of naming drift shows up elsewhere, for example BaseAdController gaining notifyLoadError and other aliases. So keeping both spellings here matches that approach and keeps the other files' edits small. Each alias only forwards its arguments, so null handling is whatever the targets already do. A test should pin down that each alias produces the same visible result as calling showFailedError or showFailed directly with the same arguments.